The five callback fields of LayoutActions and its constructor use raw Function1, so Kotlin callers lose type information and get raw-type warnings. They should be typed as one-argument callbacks returning Unit, matching the other action holders in the package.

LayoutActions holds five callbacks: onThreshold, onRailCount, onPreset, onReinforcedSash and onKeyLock. Each is declared as a raw Function1, and the constructor takes raw Function1 too. Raw types compile, but every Kotlin call site sees a platform type with no argument or return information. Passing a lambda or invoking a callback therefore needs unchecked handling, and the compiler can't tell whether a callback returns anything. A Kotlin typealias now exposes LayoutActions directly, so Kotlin code reads these fields by name, which makes the gap matter more. ExtrasActions and MaterialsActions in the same package are getting the same treatment.

I'll parameterise each field and constructor parameter as Function1<Object, Unit> and import kotlin.Unit. Object keeps the argument type open, because the callbacks carry different payloads such as booleans, counts or preset ids. A narrower type per field would need each one checked against its call sites, which is a larger and riskier step. The class comment says equality, and probably hashing, covers these fields. Generics don't change that at runtime, so equals and hashCode can stay as they are. A test should build LayoutActions from Kotlin lambdas without unchecked casts. It should also confirm that two instances holding the same callbacks are equal and hash alike.